Several dialog repository methods used by the chat screen have names that do not match what they do. One named for marking a message seen actually deletes it, and one named for deleting a dialog actually sends a typing signal. This makes the chat view model hard to read and easy to misuse. The names should describe the real behavior, and every caller should be updated without changing what is sent.

Each repository method's body shows what it really does. fetchDialogMessages calls editDialog, which writes the "mu" mute field. markMessageSeen calls messageRemove. leaveDialog calls lastSeen and posts to messageLiveData. deleteDialog calls isTyping. setDialogStatus calls dialogRemove. I am renaming these in the repository to muteDialog, removeMessage, loadDialogInfo, sendTyping and removeDialog, and renaming their parameters to match. In ChatViewModel I update only the call sites, so deleteMessage, fetchChatDetails and refreshChatInfo keep the requests they already make. I am renaming rather than adding thin wrappers so the misleading names disappear and nothing keeps calling them. The clearChatCache target probably gets the same treatment. DialogsViewModel needs the matching updates too.

With honest names, the method near the oldestSentAt logic visibly sends a mute request with lastSentAt. That needs a separate look rather than being hidden again. Tests should show that each ChatViewModel method still reaches the same SocketManager call with the same ids, and that muteDialog still sets Loading synchronously.